The provider check in SharedTargetHolder force-casts the presenter's provider collection to CopyOnWriteArrayList before iterating. That ties this class to one concrete collection type, so changing the storage elsewhere would break it at runtime. The loop should work with whatever iterable collection holds the providers.

Today, when listener is non-null, the code casts it to x2_2 and walks presenter.i.O.b. It returns true at the first x_2 provider whose a.o() is true. Before the loop it casts that field to CopyOnWriteArrayList<x_2>. The cast is the only reason the CopyOnWriteArrayList import is here. It also means any other collection type in that field would throw a ClassCastException at runtime. I plan to iterate the field directly and drop the import. That probably depends on the field being declared with an element type of x_2 (for example List<x_2> or Collection<x_2>), and I still need to check that declaration in the other changed files.

The early-return behaviour stays exactly as it is: the first provider that matches ends the search. The only changes are the cast and the unused import. It is worth checking that iteration is still safe if providers get added while the loop runs, because copy-on-write semantics may have been protecting that case. A test should confirm the method returns true when one provider's a.o() is true and false when none are, with the field backed by an ordinary list.